The search screen no longer matches the reworked pager adapter and search fragments. Switching tabs must still report the right content type for analytics. The fragments also need to ask the search screen whether the sort was changed, so that page results are tracked only after a sort change.

In `onPageSelected`, the activity calls `adapter?.createItem(getCurrentPage())?.contentType` and passes the result to `viewModel.trackContentClick`. The adapter now overrides `getItem` instead of `createItem`. Each `get*Fragment` helper returns the existing fragment from `findFragment` when one is there. The base fragment no longer has `getContentType()`; it exposes `contentTypeForTracking` instead. So I switch the activity to `getItem(...)?.contentTypeForTracking`. The nullable chain stays, so a missing adapter still passes null to `trackContentClick`. An out-of-range page falls back to the VOD fragment, as the adapter's comment says.

`SearchBaseFragment.onPageLoaded` now tracks results only when `(activity as? SearchActivity)?.isSortChanged() == true`, so the activity must provide that method. I could keep a separate boolean next to `filterExpanded`, but that would have to be kept in sync by hand. Reading `viewModel.uiStateFlow.value.fromFilter` uses the view model's state directly. A test should check that selecting a tab tracks that fragment's content type, and that `isSortChanged` follows `fromFilter`.